The contact picker used to apply a theme has three problems. If I type in the search box before the contacts finish loading, the screen crashes. After I leave the picker and come back, every contact can show up twice. And if I tick some contacts and then search so that a ticked one is hidden, saving drops that contact or ticks the wrong one. I want three things. Searching during loading should do nothing harmful. Returning to the screen should show each contact once. Saving should keep exactly the contacts I ticked, whatever the search box holds.

Right now `filterContacts` calls `contactAdapter.getFilter().filter(s)` with no null check. The adapter only exists once `showContacts` has found contacts, so typing while `LoadContactsTask` is still running probably throws. `onResume` adds a non-empty `Constants.contactList` onto `contacts` without clearing it first. Every pause and resume with a warm cache therefore appends the cache again. The fix there is to clear `contacts` first, so the cache replaces the list.

The selection bug is deeper. `ContactAdapter` stores the activity's own `contacts` list as `visibleContacts`, so the filter probably reshapes `contacts` itself, and the selection saved from it shrinks to whatever is visible. The click handler also sets the flag on both `visibleContacts.get(position)` and `contacts.get(position)`. When a filter is active, those two indices still point at the same contact, because both names hold one list. I could try to map filtered positions back to indices in `contacts`. It is simpler to make `visibleContacts` its own `ArrayList` copy, as `allContacts` already is. The copies share the same `ContactModel` objects, so setting the flag on the visible item already updates the model that `contacts` holds. The extra `contacts.get(position)` write then becomes redundant, and under a filter it is wrong, so it goes. I should check that nothing else counts on the adapter and the activity sharing one list.

Some edge cases need care. If search text is typed before loading finishes, it is simply ignored for now. When the list later appears, it is unfiltered even though the box still holds text. That is acceptable, but I should keep it in mind. A contact that is already selected and then hidden by the search must stay selected in `contacts`.

The test should hold back the background load by overriding the AsyncTask executor. It then types into `etSearch` before the load completes and checks there is no crash. Next it runs the load, pauses and resumes, and checks that `contacts` holds 3 entries. Then it ticks rows and searches "Bob" so the adapter shows one item. Finally it taps `tvCaption` to save and asserts that `Constants.getSelectedContacts()` is exactly the hidden Alice's id, "1".